The helper that ItemLongClickListener uses to launch a fragment for result is called startActivityForResultSafely. The name promises protection that the helper does not clearly give, since its visible job is logging the call before passing it on. It should get a name that says what it actually does, so readers and callers are not misled.

Today onLongClick records the playlist name and position in state and starts MusicMultiChoiceActivity with request code 1 through the static helper startActivityForResultSafely. It then returns true so that no click follows. The helper first writes a Logger.d line describing the Fragment.startActivityForResult call. Its comment says a null intent is silently ignored. "Safely" suggests broader guarding, like catching failures, that the body may not provide, so I am renaming it to startActivityForResultLogged to match its main visible effect. I am leaving the body as it is and renaming rather than adding a second wrapper. That keeps one entry point and avoids a thin alias.

The helper is public static, so other classes might call it by the old name. I still need to search the project for those callers and update them. The only call I can point to is the one in onLongClick, which I am changing. A test can confirm that the long press still returns true and still launches MusicMultiChoiceActivity with request code 1, and that the helper still ignores a null intent.